The Robolectric UI tests leak state into one another. Paper's stored books carry over from earlier tests, so a test can start with someone else's accounts or team already in storage. ButterKnife's click debouncing can also stay switched off after a previous test, so taps in the employer tests are silently ignored. The result is that tests pass or fail depending on which ran before them. Each test should start with empty storage and accounts set up as on a fresh launch, and every tap in the employer team flow should actually register.

The employer test drives the team flow with bare performClick calls, several in a row. In the add path it taps cardView_add on the list, then view_admin_access and cardView_add on the form. In the edit path it taps limit_radio and then cardView_add. There is no main-looper idle between those taps. The form validation test is the only one that idles after its single click. The other test classes have no per-test setup either. They rely on Robolectric creating a new application for each test.

That per-test application does not reset everything. Paper keeps its books, and the folders behind them, in a static map, mBookMap, that outlives the application. A test can therefore open a book left over from an earlier test. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. After a click it turns the flag off and turns it back on only when a posted main-looper message runs. If a test ends before that message runs, the flag stays off and the next test's first click does nothing. Inside one test the same thing happens: a second performClick with no idle between is swallowed. That is probably why the admin-role tap or the save tap sometimes seems to do nothing.

I'll add a shared test helper in com.galnelin with a reset method. It uses reflection to clear Paper's mBookMap and set ButterKnife's enabled flag back to true. It then calls AccountManager.init with the application context, as App.onCreate does, so accounts are set up against the now empty storage. Reflection is fragile against library upgrades. The alternatives are deleting Paper's files or destroying each book by name, but those would need to know every book and still leave the static map pointing at stale instances. Pushing each test onto its own process is far slower. If a field is renamed, reset throws IllegalStateException, so the failure is loud and not a silent leak. A @Before method calls it in every Robolectric test class that touches Paper or ButterKnife: this one, and probably SubscriptionTest, SettingsActivityTest, TutorialActivityTest, AccountsTest, StartTest and MainActivityTest.

Inside this class I'll add a small click(activity, id) helper that performs the click and then idles the main looper. Every tap goes through it, so the debounce re-enable message always runs before the next tap. The validation test's hand-written click-then-idle collapses into the same helper. SubscriptionTest's pay_all tap needs the same idle before it reads the next started activity.

One thing to keep in mind is the order inside reset. The books are cleared before AccountManager.init runs, so init sees empty storage. Otherwise it could rebuild state from a stale book. Resetting the flag does not replace the in-test idles. Reset only runs between tests, so taps within a test still need the helper.

The tests should then show that the add flow stores employeeRole 4 for the admin row. Editing should save the new full_name "Мастер" along with the limited role. Unlinking should leave the team empty. The empty-form submit should show "Заполнены не все поля" with the progress bar gone. Each of these should hold whatever tests ran earlier in the same JVM.